The upgrade tracking code runs against in-app update types that have unclear names: a local InstallStateListener, a ListenerRegistration holder, and short methods such as c() and remove(). UpgradeTracker and its neighbours should instead use the Play Core in-app update API directly. Then install state comes from the real installStatus(), and the tracker can be registered with, and unregistered from, the actual update manager.

At present UpgradeTracker implements a local InstallStateListener. It reads the status in onStateUpdate by casting the argument to InstallState and calling c(). It also holds a ListenerRegistration, and when release is called with isTracker true it calls remove(this) and nulls the field. None of those names say what they do. The manager classes already build their update manager with AppUpdateManagerFactory.create, so the tracker should speak the same Play Core types: InstallStateUpdatedListener for the interface, AppUpdateManager for the held registration, installStatus() for the status, and unregisterListener(this) on release. I'm keeping the field name listenerRegistration so callers that set it still compile, even though it now holds a manager.

The edge cases stay as they are. The field is volatile, so cross-thread visibility is unchanged. Release still only unregisters when isTracker is true and the manager is non-null. The cast still throws if something other than an InstallState arrives. The onStateUpdate(Object) signature probably needs a look, because the Play Core interface passes an InstallState, and Object may not satisfy the override.

The same switch is needed elsewhere. UpgradeManager2 and UpgradeManager move to registerListener, getAppUpdateInfo and startUpdateFlowForResult. UpdateResultHandler moves to updateAvailability(). The two InstallStateListener classes switch interfaces.

A test should check two things. An InstallState with a given installStatus ends up in installStatus. And release(true) unregisters the tracker once and clears the field, while release(false) leaves it registered.